The work-booths list screen's state and click handler no longer match the APIs around it. It drives the loading indicator through a host interface and method names that the hosting activity does not provide. It reaches the fragment's binding, adapter and activity through accessors the fragment no longer offers, and it builds the detail-screen params with an argument form that no longer applies. The screen should build again and behave as before: toggle the loading indicator, show the right empty view, refresh the list and filter chips, and open a booth's detail.

This lambda has two branches. The first takes a DraviTorUiState and does four things. It gets the fragment's activity through `o()`. If that activity is a `ProgressHost`, it calls `showProgress(null)` when `state.loading` is true and `hideProgress()` otherwise. It sets the visibility of the recycler view, and sets the search-empty container and the plain empty text according to `state.emptyState`. Finally it submits `state.workBooths` to the adapter and pushes `state.filter` into the filter group. The second branch takes a SpaceModel and navigates through the view model with `navigateWithLeftToRight` and a `DraviTorDetailAction`.

Each of these calls now uses a name or shape that no longer fits its counterpart. The activity contract for loading feedback is `PickerCallback`, and its methods are `showLoading` and `hideLoading`. The fragment gives access through `getBinding()` and `getAdapter()`, not `requireBinding()` and a lazy `adapter.getValue()`. `DraviTorDetailParams` takes the space model and one more argument, not the four-argument form with a trailing mask and marker. Nearby handlers show the same drift and are being brought into line too: `compareAndSet` replaces `k`, the imports are `kotlin.Pair` and the androidx `ActionOnlyNavDirections`, and binding and adapter access goes through getters. So I am aligning this file with the same conventions rather than adding adapters or shims that restore the old names.

I could keep the instanceof check against the old interface and bridge it somehow, but that only adds a layer the activity would have to satisfy twice. Switching the cast to `PickerCallback` and calling `showLoading(null)` and `hideLoading()` is the direct fit. The null-or-wrong-type guard stays, so a host that does not implement the interface simply skips the toggle, as it does today. The existing comment above it still says `ProgressHost` and probably deserves a look. For the activity I use `requireActivity()`, the standard accessor. It throws instead of returning null when the fragment is detached. That is a real behavioral difference if a state emission ever arrives after detach, so I want to confirm the collector is scoped to the view lifecycle. With `requireActivity()` the null half of the guard becomes moot, but keeping the check costs nothing.

`getAdapter()` removes the explicit `SpaceListAdapter` cast, and `submitList(list)` still receives the same `state.workBooths`. For the binding, I need to check whether `getBinding()` can return null when the view is gone. Every use here dereferences it immediately for `recyclerView`, `container`, `emptyText` and `filterGroup`, so the same lifecycle assumption applies. The empty-state switch stays as it is. Case 1 hides the search container and shows the empty text, case 2 does the reverse, and the default hides both.

On navigation, the detail params drop to two arguments, `spaceModel` and `null`. I should confirm that the second parameter means the same thing it did when it was defaulted. It should still come out null, so the detail screen opens with only the space.

A test should pin down several behaviors. A loading state against a `PickerCallback` host calls `showLoading(null)`, and a non-loading state calls `hideLoading()`. A host that does not implement the interface causes no calls and no crash. Each empty-state mapping produces the expected show and hide pair on `container` and `emptyText`. The adapter receives exactly `state.workBooths`, and the filter group receives `state.filter`. Clicking a space triggers left-to-right navigation whose params carry that space model and null.